The phone-login call chain in ActivityAppLoginPhone uses the unclear one-letter methods h, f, p and d on the RPC result. Nobody can tell from reading it what happens on subscribe, on finish, on lifecycle binding or on result. It should use the readable RxJava names, the same as other screens moving to that style.

Right now the login method sends loginParams as a JSON object to "user_login" on "db_agent2" through JsonRpcClient.defaultClient.callRpcWithJson. It then chains h with AppLoginPhoneConsumer index 0, f with ActionDispatcher, p with bindUntilDestroy(), and d with consumers 1 and 2. The comment above already says the outcome goes to LoginResponseHandler and ActionDispatcher, tied to bindUntilDestroy(). So these letters are plainly doOnSubscribe, doFinally, to and subscribe. They are just named unreadably, and the code is hard to follow and hard to line up with the other screens being changed.

I keep the same arguments in the same order and only use the named RxJava 3 and AutoDispose methods. That means doOnSubscribe, doFinally, to(bindUntilDestroy()) and subscribe(success, error). Behaviour should not change. I'm not adding a cast to a subscribe proxy here, because this call site probably types correctly without one, like the plain form used in the register screen. Still, I should check that bindUntilDestroy() infers its generic. A test should check the order: consumer 0 runs on subscribe, consumer 1 or 2 runs on success or error, and ActionDispatcher runs last in both cases.